The key handling in the editor's mention and selection logic is very hard to read. It compares key codes against constants with single-letter names, through a comparison helper whose name is also a single letter. A reader cannot tell which physical key triggers clearing the selection, deleting, pasting, or moving to a block boundary without looking up each constant. The other key handlers in the project also name the same keys differently from each other. Every handler should name keys and the key comparison in one consistent, readable way, with no change to what any key press does.

Right now this handler decides what to do by calling `Key.a(keyCode, Key.y)` and similar checks. The key code comes from `AnimationHelper.b(event.getKeyCode())`. While a mention session is active, one key clears the selection, a pair of keys replace the selection with an empty string, another pair delete the selection, and one key updates the mention state with the candidate set. Shift decides whether the mention is deleted. Two more pairs collapse the caret to the start or end of the mention. In the modifier branch, eight keys skip every action and go straight to the fallback. Four other keys reapply span styles, cut, paste or select all. Two keys, when Shift is held, pick a block at one end of the list. Any other modified key clears the selection and then still reaches the fallback. None of this can be checked against intent without a lookup table for the letters.

The behaviour is not the problem. Naming is the problem. Once I map the letters, the intent is plain. `y` is Escape, `w` and `x` are Backspace and Delete, `v` and `M` are Enter and numpad Enter, and `t` is Tab. `f`/`d` are left/up and `g`/`e` are right/down. The eight skipped keys are the left and right Ctrl, Meta, Shift and Alt keys. `j`, `m`, `l` and `i` are C, X, V and A, which makes sense because copy only reapplies styles while cut also replaces the text with nothing. `D`/`E` are Home and End. That is the readability win I am after. It also makes the odd-looking pairings reviewable. For example, Enter deletes the selection rather than confirming it, and a reader can now see that plainly.

I could add comments next to each letter, or keep `Key` and alias it. But the other handlers already use a third scheme, `KeyCodes.matches` with names like `KEY_HOME`, `KEY_NUMPAD_ENTER`, `ENTER`, `NUMPAD_ENTER`, `DOWN`, `UP`. So the same key ends up with several names. I'd rather settle on one shared set, `Keys` with `Keys.same` and names like `DIRECTION_LEFT`, `MOVE_HOME`, `NUM_PAD_ENTER`, `CTRL_LEFT`. Then I move this handler, `EditorKeyHandler` and `KeyEventHandler3` onto it together. Comments would rot, and an alias would keep the two vocabularies alive.

The values behind the new names must be exactly the ones the letters held. The comparison must also behave the same as `Key.a`. Otherwise a "rename" silently rebinds keys. The riskiest spots are the negated chains. One is the eight-modifier guard, where every clause must stay a negation joined by `&&`. The other is the Home/End test, where `isDown` is recomputed from the event and must still mean End. The key-code conversion through `AnimationHelper.b` stays as it is. I'm only renaming the operands, so control flow, including the `break handled` placement and the deliberate fall-through after `clearSelection`, must not move.

Beyond the three handlers, anything else still referencing the old `Key` letters or `KeyCodes` names probably needs the same treatment. I'll search the project for remaining uses before removing either old scheme, so nothing is left pointing at a vanished constant.

A test should drive synthetic key events through this handler and pin each binding. Escape clears the selection. Backspace and Delete replace with an empty string. Enter and numpad Enter delete the selection. Tab with and without Shift passes the matching flag to the mention delegate. Left/Up and Right/Down collapse to the mention's start and end. With the modifier held, C, X, V and A trigger their actions. The modifier keys themselves trigger nothing. Shift+Home and Shift+End choose opposite ends. Any other modified key clears the selection. Equivalent checks on Enter, arrows, Home and Escape in the other two handlers would confirm that no binding moved.